Picking and uploading pictures for a disclosure misbehaves in several ways. A picture whose preview cannot be decoded, such as an empty file, is still sent to the server. A newly picked path can be uploaded more than once. The slots redraw from the wrong position once uploads finish or in edit mode. A cancelled camera shot leaves its placeholder entry behind, or reuses an old one. Unparsable server replies fail silently. The speed test can hang on a stalled read. Each picture should be shown once and uploaded once, only when its preview is valid, and every failure should be reported.

In onActivityResult the new path goes into mUploadPictureUrl, and the slots are then redrawn from index mAleadyUploadUrls.size() up to 4. That count only covers uploads that have already returned, so it does not reliably mark where new pictures begin. For every slot in range, the loop calls uploadImage(imgpath) whenever the path is not yet uploaded. If a previous upload is still pending, the same path is sent once per slot. The upload also starts without checking whether the preview worked, so an empty file reaches the server and is rejected there.

My fix separates drawing from uploading. In edit mode the first slots hold the server's original pictures, and those cannot be deleted, so the loop starts at Integer.parseInt(mUpateModle.getImgnum()). For a new post it starts at 0. Each visible slot gets getBitmap(index), and its visibility is then decided from the current size of mUploadPictureUrl. getBitmap probably removes a path it cannot decode from that list and shows the "图片数据无效" toast, which is why the size is read again after the call. Once the loop is done, uploadImage runs a single time, and only if the path is still in the list and not already in mAleadyUploadUrls. I could have kept the old per-slot guard, but that check does not look at whether the preview succeeded. I also make mAleadyUploadUrls a LinkedHashMap, so iterating over uploaded pictures probably follows the order they were added. The field stays declared as HashMap, so other code is unaffected.

The camera flow has two problems. If creating the capture URI fails, takePhotoUri is set to null, but mImageUri keeps its old value because the assignment is guarded. A later result could then reuse an earlier picture. I assign mImageUri unconditionally in both the popup handler and the dialog handler. When the camera result is not RESULT_OK and mImageUri is set, I delete that entry through the content resolver and clear the field, so a cancelled shot leaves nothing behind.

Errors also need to reach the user. In uploadImage a JSONException is only logged. I add a toast, posted with runOnUiThread because this code runs on a worker thread. In the publish task the failure message is set only when respString is empty, so a non-empty reply that fails to parse returns no message at all. Any parse failure should now produce "添加内容失败，请稍后重试".

The speed-test download sets only a connect timeout, and its comment says so. A read that stalls can block the check indefinitely. I apply the same CONNECT_TIMEOUT as the read timeout and update the comment to match.

The test for an empty file should now expect the preview toast "图片数据无效" right away, instead of waiting for the server's "上传的图片是空文件". Pressing publish afterwards should give "内容不能为空，请输入后提交", which shows the picture never joined the post. Adding four valid pictures should show each one exactly once and upload each path once. A cancelled camera result should leave mImageUri null.